The comment screen's fragment relies on a set of project-local helpers for lazy values, view model creation, null-parameter checks, uninitialized-property errors and class lookup. Other fragments use different local names for what looks like the same job, and some already call the Kotlin and AndroidX APIs directly. The result is several parallel vocabularies for one job, which makes the fragments harder to read, compare and maintain. The comment fragment should use the standard Kotlin and AndroidX facilities directly, with view model creation, lazy thread mode and error behaviour unchanged.

Right now CommentFragment builds its view model in the constructor. It creates a ViewModelFactory (14) and a FragmentLookup (21), then wraps a FragmentLookup (22) in an unsynchronized lazy owner through Lazies.lazy with the project's own LazyThreadSafetyMode.NONE. It passes that owner to two ViewModelLookup instances (7 and 8) and hands everything to CursorUtil.createViewModelLazy along with Checks-style Reflection.getKotlinClass. The field is typed as app.dao.ViewModelLazy. In onViewCreated and onCreateView it guards parameters with Checks.checkNotNullParameter ("view", "inflater"). It raises Checks.throwUninitialized for a missing "binding" or "adapter", each followed by throw null so the compiler sees the branch end.

The problem is not a runtime fault but fragmentation. The names suggest these helpers are probably thin aliases over kotlin.Lazy, LazyKt, Intrinsics, kotlin.jvm.internal.Reflection and AndroidX's createViewModelLazy. The fragments have picked up several sets between them: jvm.Checks, runtime.Checks, support.CursorUtil, util.CursorUtil, core.LazyValue and so on. ServerDialogFragment and ServerEditFragment already import kotlin.Lazy, LazyKt and kotlin.jvm.internal.Reflection directly, so the standard APIs are plainly available. Moving CommentFragment onto them, and doing the same in the sibling fragments, leaves one vocabulary.

I could instead settle on one of the local helper sets and point every fragment at it. That keeps an extra indirection layer that adds nothing and still differs from the files that already use the stdlib. So I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(CommentViewModel.class). I'll build the owner with LazyKt.lazy and kotlin's LazyThreadSafetyMode.NONE, keeping the existing comment that it is read only from the main thread. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The factory local becomes a Function0, which ViewModelFactory probably already implements given what createViewModelLazy accepts; I should confirm that. The viewModel field becomes kotlin.Lazy.

Edge cases are mostly about preserving behaviour. The lookup indices (14, 21, 22, 7, 8) stay the same, so the same store and extras owner is resolved. The thread-safety mode stays NONE. The parameter and property names passed to the checks stay "view", "inflater", "binding" and "adapter". The throw null statements remain after each throwUninitializedPropertyAccessException call, because the compiler still can't see that it never returns. The exception classes thrown by Intrinsics may differ from whatever the local Checks threw, which needs a look if anything catches them.

Changing the field type from ViewModelLazy to Lazy is the part that reaches beyond this file. Whatever reads viewModel, likely LoadCommentsBlock or similar, may have relied on a typed accessor and will now need getValue() with a cast to CommentViewModel; I still need to check those call sites. The same holds for PostDetailFragment, whose field was typed as PostCardBinding, and for the server dialog and edit fragments. Once no fragment uses delegates.CursorUtil, delegates.Lazies, checks.Checks, checks.Reflection, base.Lazy, base.LazyThreadSafetyMode or app.dao.ViewModelLazy, those helpers may be removable. That depends on a project-wide search for remaining users.

A test should pin down that the view model is not created until viewModel is first read, and that repeated reads return the same CommentViewModel instance from the expected store owner. It should also check that onViewCreated still sets up the recycler view with a vertical single-span StaggeredGridLayoutManager and launches comment loading when adapter and binding are set. Finally, accessing the screen with a missing adapter should raise an uninitialized-property exception that names "adapter". A null view or inflater should fail with an exception naming the parameter.